The same two Blocks loop variables go by different names in different Screen1 frame classes. The first goes by item, x, n1 or $n1. The second goes by index, obj or $n2. Reading the list-update lambdas side by side, such as lambda354, lambda357, lambda359 and lambda361 here against their counterparts in frame4, frame30 and frame68, is confusing. It is hard to tell that they handle the same variable. I want one consistent naming across these frames, in signatures, closure fields and their doc comments. The goal is that cross-referencing frames and matching each parameter to its "Unbound Variable" check is straightforward. Behaviour must not change.

In this frame, four static lambdas and two local closure classes update the global list Lit9. lambda354 and lambda361 take a single parameter called item. lambda357 and lambda359 take one called index and copy it into a field also named index on SetItemAtOffset and SetItemScaled. The setItem method of each of those classes then runs per range step with its own item parameter. Every use of a parameter, apart from the copy into a closure field, is guarded by an instanceof Package check. That check raises "Unbound Variable" and names the variable through getDisplayRepresentation, using Lit11 for the item parameter and Lit361 for index.

That pairing is what tells me which name belongs to which variable. In the related frames, the parameter checked against Lit11 is already called $n1, or is being brought in line as $n1. Examples are lambda72 and updateRow in frame4, whose nested frame already stores a field named $n1, and lambda344 and lambda351 in frame30. The one checked against Lit361, such as lambda585 in frame68's inner frame, is $n2. So the consistent mapping here is item → $n1 and index → $n2. That gives each name the same meaning wherever a Lit11 or Lit361 check appears.

I could instead spread the descriptive names, item and index, into the other frames. But the nested frame classes already expose $n1-style fields, and staticLink code refers to $i1 and $i2 in the same scheme. Keeping the $n/$i convention means fewer touch points and no mismatch between a field and the parameter it is copied from. lambda361 in this file and lambda351 in frame30 have the same shape, so giving both the same parameter name also makes that duplication easy to spot.

Within the closures I rename the field as well as the parameter, and update the assignment in the enclosing method to frame.$n2 = $n2. That keeps the copy obviously one-to-one. Inside setItem, the parameter $n1 and the field this.$n2 stay distinct, so nothing shadows anything. A $ is a legal Java identifier character, so the compiler accepts these names. The ModuleMethod ids (102, 103, 104) and the yailForRange bounds are unaffected. The Javadoc and inline comments mention item and index by name, so they need the same substitution. Otherwise they would describe variables that no longer exist. For example, the lambda357 example becomes "$n2 = 3 and $n1 = 2 write position 5".

The risk in a rename this mechanical is touching text that is not an identifier. The long callYailPrimitive lines also carry string arguments such as the primitive's display name. I need to check each rewritten line carefully for that rather than trusting a blanket replace. The other frames in this set, and probably further ones not yet updated, need the same treatment so the convention actually holds across Screen1.

For testing, the key point is unchanged behaviour. Calling lambda357 with $n2 equal to Lit2501 and with some other value should read from base Lit225 and Lit227 respectively, and write at $n2 + $n1. lambda359 should pick Lit2514 or Lit2515 by comparing $n2 against Lit2512. lambda361 should still pick Lit2529 when $n1 < Lit2527. Passing a Package for either parameter should still raise "Unbound Variable", with the Lit11 or Lit361 display name exactly as before.